The small one-argument function classes, including the category-flow one, currently extend and implement unclear short-named types (ml.k_2, ll.l_2) and call ml.j_2.f for null checks. Readers can't tell what they are. They should use the standard Kotlin function-type names so the code is readable and consistent.

CategoryFlowFunction extends ml.k_2, implements ll.l_2, and does its work in a method named i. It casts the argument to a List and null-checks it through ml.j_2.f with the label "categories". It then wraps the repository, the int 2 and that list in a BackgroundTask and builds a CompletableFromCallable from the task. By shape, these types are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I will name them as such, rename i to invoke, and import the three kotlin.jvm types. The body keeps its behavior.

Many sibling classes need the same rename: the item and discount name extractors, the string handlers, the tax-rate mapper. Handlers that returned al.n_2.a should return Unit.INSTANCE. Callers that invoke these through the old i method or type still need a look. A test should check that invoke gives the same results as before and that it still rejects a null list with the "categories" parameter name.